Joining a space always demands an invite code, even for spaces that need none, so callers have to invent one. There is also no way to load a single space together with the time the user last saw it, which the space screen needs to show what is new.

Today SpacesSource.joinSpace takes a non-null inviteCode and passes it straight to spacesApi.joinSpace. Open spaces have no code, so I want the parameter to be nullable. SpaceApi.joinSpace still needs a look to confirm it accepts null. For a single space, the source only has spaceById, which takes a SpaceRequest and emits a raw ApiSpace. The user's last-seen time lives in the DAO, keyed by user id, and the source should not know about either.

So I am adding spaceDetails. It takes the space id and a suspend lambda that supplies the last-seen code, and it returns a Flow of Space2. Using a lambda instead of a plain String lets the caller defer the DAO read until the flow is collected, and it keeps the source free of user state. In SpacesSourceImpl the flow delegates to a spaceDetailsById helper. That helper needs spacesApi, so the field becomes internal. Every other implementation and fake of SpacesSource also has to change. A test should check that joining with a null code reaches the API. It should also check that collecting spaceDetails calls the lambda and emits exactly one Space2 built with that code, since nothing is emitted unless the helper does it.